PageSelectTask stores the selected page under the bare field name `i`, so readers of the preview code cannot tell what the value means. The field and constructor parameter should carry a descriptive name, making the page-selection logic easier to follow. Behaviour must not change.

PageSelectTask takes an ImagePreviewFragment and an int, and when run it stores that int as the fragment's currentIndex. It then uses the same int to fetch the entry from taggedPhotos, cast it to LocalTaggedPhotos and count its tags. If the count is above zero, cropButton is hidden, because crop is offered only for images without tags. The value is plainly a page position, but the field is public and final and named `i`, which says nothing. I am renaming the field and the constructor parameter to `position` and updating the two reads in run(). This is a pure rename, so the logic and the tag-count check stay the same.

Because the field is public, any code outside this class that reads `task.i` will stop compiling. I still need to search the project for such uses. Callers that only use the constructor are unaffected. The related DelayedTagSetupTask gets the same treatment, with its parameters renamed to match its fields. No new behaviour needs a test; a successful build plus the existing preview behaviour (crop hidden for tagged images) is enough.